In the ball category tabs adapter, the view holder's text field is named `disableText`, even though it holds the category label that every tab shows. The name suggests a disabled-state view, which misleads anyone reading or changing the bind logic. The field should have a name that says what it holds. Behaviour and the layout it binds to should stay exactly as they are.

Today `MyViewHolder` looks up `R.id.text_backgrnd_trans` and stores it in `disableText`. `onBindViewHolder` then writes the category name into it, taken from `dataSource.getCatNameByCatId` or falling back to `model.getCat_Name()`. It also passes it to `changeBackgroundshape` to swap the fill and text colours for the selected tab against the others. Nothing in this code treats the view as disabled, so the name is plainly wrong. I am renaming the field to `categoryText`, which matches how it is used. I am leaving the layout id `text_backgrnd_trans` alone, because renaming it would mean editing the layout XML and any other code that uses that id, and that is outside this change.

The field is private to the holder. Apart from its declaration, it is probably referenced only in the constructor and the bind method, so I update every reference there together and nothing outside the class should break. The rename changes no behaviour. The per-bind database lookup and the colour logic stay as they are. No new test is needed beyond checking that the build compiles and the tabs still show their labels and selection colours.